The news list adapter refreshes its footer and search row through a call named `v(...)`, which tells a reader nothing. The refreshes should use the standard RecyclerView notification call so the intent is plain and the code matches the other adapters being cleaned up.

Three places in NewsListAdapter call `v(...)` to rebind a single row. The retry path clears `hasError` and refreshes the footer at `getItemCount() - 1` before calling `loadNews()`. The load path sets `loading` and refreshes the footer so it shows the loading state. `focusSearchInput` sets `needFocus` and rebinds row 0 so that `onBindViewHolder` applies the focus. The comments next to each call describe a single-item change, so the right name is `notifyItemChanged`. That keeps the behaviour the same and only makes it readable.

I am not switching to `notifyDataSetChanged`, because that would rebind every row and could drop the pending focus or scroll state. The same renaming is being done in the Dorsania adapters, `NewsDetailAdapter`, `CatalogGameAdapter` and `CollectionSearchAdapter`. Nothing outside this file should need to change for NewsListAdapter. A test should check that retry and load each refresh only the last position, and that `focusSearchInput` rebinds only position 0.